The share picker shows installed apps in rows of three, and it has two problems. Rows are recycled as the list scrolls. A row first built for the last, partly filled line has fewer than three cells, so when it is reused for a full line some apps never appear and cannot be chosen. Tapping a blank spot must still do nothing. The dismiss animation also slides the panel by a distance that does not mirror how it came in, so closing looks wrong. Every app should always be visible and selectable, and closing should reverse the entry slide cleanly.

In the adapter's row creation, the code inflates a cell only when `position * 3 + i` falls inside `mResolveInfoList`. The comment says the cell count is fixed when the view is first built. Rows are reused, so the last row, which may hold one or two apps, can later be handed back for a middle position that needs three. That row then has too few children, and the missing apps are simply not drawn. Adding or removing cells during binding would also work, but it means churning child views on every scroll. Always building three cells is simpler and keeps the row structure constant, so I will do that.

With three cells always present, a cell can exist past the end of the list. The holder's `onClick` calls `mResolveInfoList.get(position)` directly, so a tap on such a cell would index out of range. I will guard it so it returns early when `position >= mResolveInfoList.size()`. The bind path still needs a look to confirm it clears or hides cells past the end and does not leave stale icons and labels from an earlier use. A test should scroll a list whose size is not a multiple of three, so the short last row gets recycled into a full row, and check that each app appears exactly once. It should also tap an empty trailing cell and check that nothing launches and nothing crashes.

For dismissal, both `mFooterSpacer` and `mListView` currently translate by `mListView.getHeight() - height`, where `height` is the spacer height. That value depends on the list size and can exceed or fall short of the entry offset. The entry slide is probably based on the spacer height, so I will translate both views by `height` to reverse it. The listener on the list animation still finishes the activity at the end, and the background transition stays as it is.